On the withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or other stray characters) and pressing submit crashes the activity. The form should reject the input with the usual "请输入提现金额" prompt and not crash.

The validation method first checks that `money` isn't empty. It then calls `Float.parseFloat(money)` to enforce the 500 minimum when `id` equals "1". Any non-empty string that isn't a parseable float throws `NumberFormatException` at that call. Nothing catches it, so the app crashes instead of showing a toast. The empty case is already handled, so the gap is only between "non-empty" and "numeric".

I'll put a small `isNumber` helper right after the empty check. It tries the parse and returns false on `NumberFormatException`. When it fails, the user sees the same "请输入提现金额" toast. I prefer this to wrapping the whole chain in a try/catch because it keeps the existing else-if flow and still lets the payPwd checks run normally. Note that `Float.parseFloat` accepts things like "NaN" or "1e3", so those still pass this check.

A test should pin down four cases. Input "." gives the toast and no crash. "abc" is rejected the same way. "499" with id "1" still triggers the minimum-amount message. A valid amount moves on to the password checks.